Across the app, off-screen share previews and hidden input fields are positioned using `A.d()` and `A.c()`. Those names say nothing about what they return, which makes the placement code hard to read and easy to get wrong. Switch to calls that clearly read as screen width and screen height, with unchanged placement, in every place these helpers are used.

In PunchTheClockDialog the preview layout `rl_preview` is parked off-screen before it is captured into a bitmap. One spot sets only its x from `A.d()`. Another sets its x from `A.d()` and its y from `A.c()`. Going by how each value is used, `d` is the screen width and `c` is the screen height. Nothing in their names says so, though. The same pattern appears in many other screens: the share cards, the honour fragments, the hidden password EditText, and PopWordGroup's scale ratio. I will switch every call site to `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` and update the imports. I will not add a local wrapper, because these utilcode calls already say what they mean.

The main risk is the mapping itself. If `A.d()` is ever not the width and `A.c()` not the height, previews would land in the wrong place, so I need to confirm that mapping before replacing them everywhere. Other files import `B` from the same package, and that import stays. It is also worth looking at whether `A` is still used anywhere once these call sites are converted. A check should confirm that the captured preview bitmap still contains its texts and that the preview stays outside the visible area on both portrait and landscape screens.